BitmapSaver has misleadingly named helpers that only forward to another method. getCacheExpiration and getCurrentKey just return empty default params, and applyViewPadding just resizes. Call sites read as if they do something other than what they do. Callers should use the real methods so the code says what it means.

In MenuActivity, the update check builds its remote config through updateChecker.remoteConfig.getRemoteConfig(false, BitmapSaver.getCacheExpiration()). Judging by the name, a cache expiration is passed in. In fact getCacheExpiration only returns defaultParams(), which is an empty HashMap. The real expiration comes separately, from RemoteConfigConstants.CACHE_EXPIRATION passed to fetch. I want to call defaultParams() directly. Behaviour stays identical, because an empty map is passed either way. Keeping the alias and renaming it would still leave two names for one thing, so I am removing the aliases instead.

Removing getCacheExpiration, getCurrentKey, applyViewPadding and showMessage from BitmapSaver means every caller has to move first. PhotoFrameActivity needs defaultParams and resizeSquare. ShowMessageClickListener needs requestPermission, and its fields should be renamed to permission and requestCode to match. I still need to search the whole project for any other uses. The build compiling cleanly is the main check. A test should confirm that getRemoteConfig still receives an empty map.